Several model element classes carry a pair of relate and unrelate methods for an association whose link is actually held by the other class. SubtypeSupertypeAssociation_c does this for R212 and R213, and sibling classes do the same for R205, R204, R111 and R1017. These methods only turn around and call the owning side, so each association can be formed or broken from two places. I want each association to be managed only from the side that keeps the link. That gives the API one entry point per association and less duplicated code to maintain.

In SubtypeSupertypeAssociation_c today, relateAcrossR212To and unrelateAcrossR212From, each in a one-argument form and a notifyChanges form, check for a null target. They then call target.relateAcrossR212To(this, …) or target.unrelateAcrossR212From(this, …) on the ClassAsSupertype_c. The R213 methods do the same against ClassAsSubtype_c. The doc comments say it outright: the links are kept by the supertype or subtype class, and these methods just hand the call over. The class itself only holds back pointers. Those are backPointer_ClassAsSupertype_R212 as a single reference and backPointer_ClassAsSubtype_R213 as a synchronized collection, maintained through setBackPointer… and clearBackPointer….

I'll delete the forwarding methods and keep the back-pointer methods exactly as they are. The owning side probably calls the back-pointer setters while it relates and unrelates, so those still have to exist. I'm removing the forwarders outright rather than deprecating them or keeping one direction. Either of those would still leave two ways to do the same thing, and the same pattern is being cleaned out of ReferringClassInAssoc_c, ReferredToClassInAssoc_c, StateMachineEventDataItem_c and other classes. There is one behavioural detail to watch. The forwarders silently ignored a null target. Callers that now go through the owner will pass the owner as the receiver, so a null owner would throw rather than be skipped. Each call site needs a null check where the owner can be missing.

I still need to search the whole project, including generated and hand-written callers and tests, for calls to these methods on SubtypeSupertypeAssociation_c. Each one has to be rewritten to call the method on the ClassAsSupertype_c or ClassAsSubtype_c, with the association as the argument. A test should relate and unrelate through the owning side only. It should then check that the association's R212 back pointer and its R213 back-pointer set are set and cleared correctly.